Color lookups are split between ResourceUtils.getColor and a second variant, ResourceUtils.getColor2, used across adapters and views such as the episode list, permission list, coupon and recharge views. We want one consistent color lookup throughout, so there is a single obvious API and text and tint colors resolve the same way everywhere.

In ComicCartoonEpisodeListAdapter the bind step tints the subtitle and title with color_FF8576 when the item is selected. Otherwise it uses color_818181 for the subtitle and color_333333 for the title, and each value comes from ResourceUtils.getColor2. The drawable backgrounds in that branch already go through ResourceUtils.getDrawable. The same getColor2 calls appear in many other classes, including ClassifyFragment, ShopGoodsInfoView and RechargeEnergyCoinView. Having two names for one job is the real problem. Callers cannot tell which one to use.

My plan is to move every call site to getColor instead of adding yet another wrapper. That leaves the color IDs, the selection logic and the backgrounds as they are. I still need to check that getColor returns a color int usable by setTextColor and setColorFilter and resolves resources the same way getColor2 does. If it does, I can remove getColor2. I also have to search the other files for any remaining callers. A test should check that selected and unselected rows still end up with the same text colors as before.